The usage tab's graph still leaves parts of the screen empty or wrong. The captions above the graph should name the period in view and follow the graph as it scrolls. The selected bar's tooltip should show its month. When a user's usages carry no data, a card should say so, and it should stay hidden when data is present. When the meter is in disruption, the disruption card should appear below the graph. These cards decide whether a user understands what the graph shows, and each should be covered by instrumented tests against the demo mock.

Today UsageView builds the graph, installs the item selector and a selection listener that forwards the picked Usage to onUsageSelected. That method feeds the period overview, the heat pump simulation and the solar insight. It never touches the period label above the graph, the summary tooltip, the meter disruption view or the no-data card. Those views stay in whatever state the layout gives them, so the captions do not track scrolling and the cards do not react to the data. The existing UsageJobsTest only checks that the scale labels are distinct and stacked before it switches to the year period, so it cannot catch any of this.

I want each piece driven from the event that owns it. The captions name the first and last bar in view. A selection listener would only update them on a tap, so I hook the graph's position listener, which hands over the items in view as the graph scrolls. I pass the first and last Usage among them to the label's scrollUpdate, and I skip the update when none of the items carry a Usage. The tooltip and the disruption card belong to the selected bar, so they go into onUsageSelected. I make the tooltip visible before updating it, because its own update hides it again for a bar without data. The disruption card shows only when the usage's meter is currently in error for the energy type. It needs the bars of the selected bar's month to date the disruption, so I filter the adapter items by year and month. The no-data card depends on the whole load, so it goes where a successful result updates the graph, visible only when none of the loaded usages has data.

Some edge cases need care. A bar without data must not leave a stale tooltip behind, and the explicit visibility reset handles that. The month filter depends on the adapter items already holding the freshly loaded bars. Year bars probably carry no month, so that filter deserves a second look for the year period. A scroll with no Usage items in view must leave the captions alone rather than crash.

The test should pin down observable behaviour. In the existing test, before the switch to years, I find the single tooltip and wait until it shows and the screen contains the price cap card's title. I then read the selected bar from the GraphBarViewHolder items. The period captions should contain its year, and the tooltip text should start with its month formatted "MMMM yyyy" in English, which assumes the default period has month bars. The no-data text must be absent.

Two new tests cover the other paths. One opens the usage tab on the default profile, smart meters without the usage mandate, where the usages have no data, and waits for the no-data text. The other starts the demo with the usage mandate accepted and power's meter set to disruption. It navigates to the usage tab through the navigation bar tag and waits for the disruption text. These tests need new imports for the label and tooltip views, Usage, and the disruption localization option.